The form screen tests only check that submitting a screen opens the download screen on a picture the stub server produced, and whether the red photo appears in it. They never check what the screen actually posted. A screen could send the wrong post type, or drop one of its typed fields, and still pass, because the stub server builds an image either way. Each screen, including the Gxzj screen, should be checked for sending its own post type and every text the test typed, so that a screen wired to the wrong template or missing a field is caught.

Today `assertMade` takes the activity and a flag for the red photo. It reads the `url` extra from the intent that starts `DownImgAct`, checks that it points under `PostFormat.postServer + "images/"`, looks up the bytes in `server.pictures`, and samples the pixel at 240,190 to decide whether the red photo was composited. Nothing in it connects the picture to the request that produced it, so the post type and the field values go unchecked.

The screen table cannot express what to expect either. `Screen` carries `id`, but that string does not match the type most screens post. The news screen has id "10" yet posts type 2, Magz "11" posts 3, Gxzj "13" posts 1. Only CCTV, Love, Jxx and Fengjie happen to use the same number for both. Reusing `id` as the expected type would be wrong for most rows, so I am adding a separate `int postType` component to the record, right after `id`, and filling it in for every row and for `GXZJ`. The values come from what each activity is meant to send, and they need a careful look against the activities and `PostFormat`. A wrong number in the table would only make the test fail against correct code.

To check the request, the stub server has to keep the decoded form fields of each post. I want them keyed by the same path as `pictures`, the image path with `postServer` stripped. Then `assertMade` can fetch the form for exactly the picture the activity opened and not the last request seen. That is more robust than a single "last form" field, since earlier failed submits in the loop, such as the empty-field and missing-photo cases, should not make a post. If one did, keying by image path still ties the check to the right request. This means a change in `StubServer` as well: a `forms` map filled where it parses the post and stores the picture.

The new `assertMade` takes the `Screen` too. It asserts that the `type` field equals `String.valueOf(s.postType)`. For the texts, I do not want to hard-code which form key each edit maps to, because the screens name their fields differently. So I check that `form.containsValue("测试" + i)` for each index over `s.edits`. That relies on the fill helper typing "测试" followed by the edit's index into each box, which I should confirm. Passing `form.toString()` as the message makes a failure show what was really posted.

Edge cases: a screen whose post type is wrong now fails on the `type` assertion even when the picture looks right. A screen that drops or renames a field fails on the value check. The value check cannot tell whether a text went to the right key, only that it was sent, and I accept that. If the server stored no form for that path, `form.get` throws a null pointer instead of giving a clean message. Adding `assertNotNull` on the form first would read better. The photo check stays as it was, still driven by `s.photo != NO_PHOTO` in the loop and by `true` for Gxzj.

Both callers change to pass the screen: the Gxzj test passes `GXZJ`, and the loop over `SCREENS` passes `s`. `java.util.Map` needs importing. Together the tests should pin down, for every screen, the type it posts and that each typed text reaches the server, alongside the existing photo check.